The store test suite has no check that the ware detail screen's buy button can actually be used. Existing tests drive the spec popup and order flow directly, so the screen could lay its bottom bar out off-screen, or the button could stop opening the specification popup, and every test would still pass. I want a test that opens the real detail activity for a ware code, confirms the single buy button is shown within the window, touches it the way a finger would before any specification is chosen, and sees the spec popup with its parameter list appear.

The StoreTest suite already covers the ware detail's spec popup: the default combination, picking another by type, and the unpaid order made from it. Those tests work at the view-model and popup level. Nothing starts PiStoreWareDetailActivity itself and checks that its bottom bar's buy button is reachable and does its job. That is the gap: a layout regression that pushes the button below the decor view, or a click listener that no longer shows the popup, would go unnoticed.

I'll start the activity the way the app does. That means an Intent carrying PiStoreWareDetailActivity.WARE_DETAIL_CODE, here "rearCam", which is probably a code the test app's fake data knows. Robolectric.buildActivity(...).setup() then brings it through resume. The button is found as ll_single_btn inside bottom_view. I scope the lookup to bottom_view because the id may well occur in other included layouts. The detail data probably arrives asynchronously, so I wait with TestApp.until until the button is shown and has a non-zero height, rather than asserting at once.

For "on screen" I use getLocationInWindow and check that the button's bottom edge is no lower than the decor view's height. I'm not calling performClick because it skips hit-testing. Dispatching a real ACTION_DOWN/ACTION_UP pair at the button's centre through the activity's dispatchTouchEvent proves two things: the touch reaches that view at those coordinates, and nothing overlapping swallows it. The up event's time is 50 ms later, which stays well under the long-press timeout. The imports this needs are Intent, SystemClock, MotionEvent, PopupWindow, RuntimeEnvironment, the static shadowOf, and the activity class.

The popup is shown from a click handler and may need a main-looper turn. So I poll with the suite's existing await helper, reading shadowOf(application).getLatestPopupWindow(). I only accept a result that is non-null and isShowing, so a stale or dismissed popup doesn't count. The edge case the test's comment stresses is that no specification has been chosen yet. In that state a tap on buy should open the spec chooser rather than go straight to ordering, and the fresh activity guarantees that state.

What the test pins down is that the popup's content view contains rv_parameter_list, which identifies it as the specification popup and not some other PopupWindow. No production code changes are needed here. If the assertion on position fails, that is a real layout bug to fix separately, not something to loosen in the test.